When the coroutine running a media upload is cancelled, for example because the user leaves the screen, the upload repository reports the cancellation as an ordinary failed upload instead of letting it propagate. Cancellation should stay cancellation, while real upload failures still come back as a failed Result.

KtorMediaUploadRepository wraps the whole upload in runCatching: it builds the multipart body with formData, sends the request, and decodes the reply with body<MediaUploadResponseDto>() and toDomain(). runCatching catches every Throwable, so a CancellationException thrown at a suspension point is caught too. It turns into Result.failure, and the caller sees a normal upload error. Structured concurrency then breaks: the cancelled coroutine carries on as if it had finished, and the UI may show an error for an upload the user abandoned.

I want to keep runCatching and the Result-based contract, because callers depend on failures arriving as values. So I rethrow only when the caught throwable is a CancellationException, using an onFailure after runCatching. I import kotlin.coroutines.cancellation.CancellationException so it also works in common code. Swapping runCatching for a hand-written try/catch would do the same job but reshape more of the function. I also update the comment to say cancellation is excluded. A test should cancel the job during the request and check that the call throws CancellationException, and check that an HTTP or decoding error still comes back as a failed Result.